The contact picker in ContactListActivity is fragile. A phone number saved without a name, a photo URI that can't be read, a missing contacts cursor or a denied permission can crash the screen or make loading fail silently. This happens because only number-format errors are caught. Typing in the search box before contacts finish loading filters a list that is still being filled. Each resume also stacks another banner into the ad area instead of replacing the old one. The picker should load whatever contacts it can, show failures cleanly, search safely and keep only one banner.

Right now getContacts reads the display name, number and photo URI from the cursor on the AsyncTask worker. It already turns a null photo URI into "" so the gesture screen can fall back to the default drawable. It does nothing similar for the name. A number stored without a display name gives a null contact_name, and sorting and the search filter probably compare names, so that null is a likely crash. The whole load sits in a try that catches only NumberFormatException. A null cursor, a SecurityException from a revoked permission, or any other runtime failure escapes the worker, and message 99 is never posted. I'll normalise a null name to "", the same way the photo is handled. I'll also widen the catch to Exception so any failure reaches data_handler as 99, which the existing comment already describes as "loading failed".

When a row is picked, a non-empty photo path goes straight into MediaStore.Images.Media.getBitmap. A stale or unreadable URI throws there and ends the click. I'll wrap just that call and fall back to decoding R.drawable.ic_row_contact. That is the same default an empty path would get, so the later compress-to-stream step always has a bitmap.

In onQueryTextChange, the filter over array_contacts runs even when adapter_contacts is still null. The adapter only exists after message 0 and a non-empty list, so before that the worker may still be adding to array_contacts while the UI thread iterates it. Filtering at that point also replaces array_filter_contacts with a partial copy that row clicks and BackScreen would later use. I'll move the filter inside the null check rather than copying the list. Once the adapter exists, loading has finished, so the check already marks a safe point.

The banner code in onResume builds a fresh AdView and adds it to ad_layout every time. After a few resumes, ad_layout holds several AdViews. Clearing the layout's children before adding the new view keeps exactly one. The same banner routine in the other activities and in EUGeneralClass.ShowBannerAd needs the same clearing, and I'll apply it there as well. Tests should cover these cases: a contact with only a number loads and sorts as an empty name. A null cursor or a denied permission produces the failure path, not a crash. A broken photo URI yields the default icon. Typing a query before loading completes leaves array_filter_contacts untouched. Resuming several times leaves a single child in ad_layout.